The record-trial tests can hang. One test streams from a device, records for a moment and then releases the record toggle without any answer ready for a "Save Trial?" prompt. If that prompt appears, because the trial ends up without data, the modal dialog blocks the Swing call and the test never finishes. Every test that stops recording should cope with the prompt, with a clear expected answer. Stopping should also work the same way in every test, rather than each one repeating its own setup.

Now, trialWithoutDataIsDiscardedOnNo and the video test each arm a Timer with answer("Save Trial?", …), call SwingUtilities.invokeAndWait(() -> toggle(false)) and then stop the timer. The streaming test does only the invokeAndWait. The toggle runs record's action listeners on the EDT. When the trial has no data, this probably opens a modal "Save Trial?" dialog. Nothing answers it there, so invokeAndWait never returns. Whether that test gets data in time depends on the device and on the 1500 ms sleep, so the hang is likely intermittent. That is the worst kind of test failure.

I'll add a small private static helper, stop(int answer). It arms the answer timer, releases the toggle through invokeAndWait and stops the timer. All three tests use it. The streaming test passes JOptionPane.NO_OPTION, which fits its later assertion that no trial database is loaded. I'd rather answer the prompt in one shared place than add a timeout around invokeAndWait. A timeout would hide the hang, not settle it, and it leaves the dialog open for later tests. The helper's doc comment should say the answer applies only if the prompt appears. When data was recorded there is probably no dialog, and the timer is simply stopped, as it already is in the video test after YES.

The tests keep their current assertions. The discard test still checks that the .db file is gone after NO. The video test still checks for a non-empty .flv after YES. The streaming test still checks that the database is unloaded and the toggle is cleared. No other file needs to change.